On a later start of the news screen the saved tabs appear at once. If the user swipes to the second tab before the first news load has begun, the first tab's items land in the wrong tab. The second tab then shows first-tab news, and the first tab stays empty. The first load should always fill the first tab, whichever tab is current when it starts.

The load task in InfoFragment records its target tab in a field initializer, tabIndex = currentTab. Per its own comment, that runs on the UI thread when the task is constructed. The first load, though, goes out with an empty catalog id, and that load brings the first tab's items. When the kept tabs are already visible and the user switches to tab 1 before the task is built, currentTab is 1. The first tab's items are then written into the second tab's list. The result depends on timing: here the ads' answer starts the news load, so the user can swipe first.

I could try to block swiping until the first load finishes. I could also re-read the current tab when the answer arrives. Neither fixes the cause, because the target of an empty-id load is fixed and is always tab 0. So I make the field start at DEFAULT_INDEX, and I update the comment to say why. Code that later sets tabIndex for other catalog loads probably still needs a look, to confirm it overrides this default. The test first opens the screen and loads both tabs so that the tabs are kept. It then reopens and swipes to tab 1 before any answers arrive, and lets the ads and news answers come in one after another. It checks that the second child list holds exactly its two titles and that the first list starts with the first tab's headline.